When I go back to the library after listening to a book, the recent shelf still shows the old list and the book I just played does not appear. The shelf should refresh on return along with the listening progress, so that it reflects what I last listened to.

Right now `fetchProgress()` only pulls the items' progress from the media channel when the library shows again. The recent books are fetched only on a library change, through the path that resets `nextPage` and calls `loadNextPage(0)`. So after playback the shelf keeps its stale content. I want `fetchProgress()` to call `fetchRecentBooks()` as well. The catch is that `fetchRecentBooks()` cancels `recentJob` and then clears `_recentBooks` to an empty list. If I call it on every return, the shelf would blank out and flicker while the request runs.

So I move the clearing out of `fetchRecentBooks()` and into the library-change path, just before its own call. Switching libraries should drop the old library's books at once. A plain refresh should keep showing the current books until the new list replaces them. Cancelling the previous job stays inside `fetchRecentBooks()`, so overlapping refreshes don't race. The early return when there is no preferred library is unchanged. A test should open a book, play it until the server records progress, go back, and wait for `recentBooks` to contain that book.